The marks test claims that pulling the marks list down refreshes it from the server, but it never pulls anything. It finds the fragment and calls its refresh handler directly. So the test would still pass if the pull-to-refresh gesture were broken, if the list did not react to a finger, or if the refresh were never wired to the gesture. The test should refresh the list the way a user does, with a finger dragging down from near the top and lifting. It should also check that the screen shown is titled "Marks".

Both tests in this class that open the marks screen refresh it the same way. They get the fragment at `R.id.fag_ll_content` from the support fragment manager, cast it to `TagListFragment`, and call `onRefresh()`. That call skips the whole pull-to-refresh path: touch handling in the list, the spinner being dragged into place, and the callback that tells the list to refresh. The class comment says "pulled down", so the test's name and behaviour disagree. I want the refresh to start from real touch input, so that a broken gesture fails this test.

I'll add a small static helper that takes the list view and acts like a finger. It idles the main looper so layout is settled, reads the list's position in the window, and asserts the list is shown. It then sends a down event through the root view's `dispatchTouchEvent`, at the horizontal centre and an eighth of the way down the list. Dispatching from the root view, not the list, means any intercepting parent, such as the refresh layout, sees the events as it would on a device. Ten move events follow, each 30 pixels further down, with the looper advanced 16 ms between them so event times move forward. Then an up event at the final offset.

That alone is probably not enough. After release, the spinner slides to its resting place through a view animation, and the refresh listener fires when that animation ends. On a device, the animation advances as the window draws frames. Robolectric does not draw, so the animation never finishes and the refresh never starts. Idling the looper won't fix it. I'll draw the root view into a bitmap-backed canvas once per 16 ms step across the next half second. Before each draw I set the drawing time that views read: `mDrawingTime` on `View$AttachInfo`, reached by reflection through `View.mAttachInfo`. Each frame then sees its own time and the animation advances to its end. A final looper idle flushes whatever the end of the animation posts.

The reflection is fragile. It depends on private framework field names that Robolectric's Android jar must still have. I prefer it to calling the animation listener or the fragment directly, which would again bypass what I want to test. Other edge cases: the list must be laid out and visible, hence the `isShown` assertion. The 300-pixel total drag has to be past the refresh layout's trigger distance. The start point has to be inside the list, not the title bar, which is why the x and y come from the list's window location. If the pull is too short or lands elsewhere, the existing `LocalEmpServer.await` for one row fails with a clear message, not a hang.

Both tests swap the direct `onRefresh()` call for the helper. The `TagListFragment` import then goes unused, so I drop it. The new code needs imports for `assertTrue`, `Looper`, `SystemClock`, `MotionEvent`, `Field`, `Duration` and `ShadowLooper`. I'll reword the class comment to say the list is pulled down by a finger.

The first test will also assert that the title bar's top title reads "Marks". That confirms the screen opened is the marks list before the test pulls it. The rest of each test stays as it is: the row count of one after the pull, the empty-data tip hidden, and the later detail and delete checks.